A zombie's collision box does not stay at the zombie's y. Asking a zombie for its box writes into the collision table that every zombie of the same set shares, so repeated calls push the box away. Each zombie's box should sit at its own y, and the shared offsets should stay unchanged.

Right now the ZombieSpx constructor assigns actionCollis straight to GameData.ZOMBIE_COLL1[actionDatIndex]. getActionCollis then sets actionCollis[0][1] to absY plus ZOMBIE_COLL1[actionDatIndex][actionDirect][1], which means it writes into the shared table. When actionDirect is 0, probably the starting direction, the offset it reads is the cell it just overwrote, so every call adds absY again. Every other zombie of that set reads the corrupted row too. I want each zombie to own a copy made in the constructor, and that copy has to be deep. Cloning only the outer array would still share the int[] rows. I also considered building a fresh array inside getActionCollis on every call, but that allocates each frame and still leaves actionCollis aliased to the table.

In RulesTest I take the expected top as 240 plus ZOMBIE_COLL1[1][0][1] before I create the new zombie. Earlier zombies in the test may already have called getActionCollis. I then call getActionCollis twice on a fresh ZombieSpx(1). The second result must equal that top, which shows the table row is not drifting.